The list tabs ("latest", "newest", "popular", "soon", "watching") do not reflect the genre a user picks for them. Each tab's content is driven by a preference stream other than the one where the category-selection task stores that tab's genre, so a choice can seem ignored or mismatched. Each tab should follow the genre recorded for it, so a selection sticks and shows up in that tab.

In the item renderer, the flow for a tab is remembered with no key. On the first pass it is chosen by switching on `tabItem.listId` and reading one field of `PreferenceFlows`: `premFlow`, `isProFlow`, `extraFlow`, `trialFlow` or `advertFlow`. Other ids fall through to a `PageIndex` lookup. Those five fields are probably not the streams FeedCategoryTask writes the tab's selected genre into, which is why a selection does not appear. I will point each case at the matching `*Default` field (`premDefault`, `isProDefault`, `extraDefault`, `trialDefault`, `advertDefault`) and say in the comment that this is the tab's selected genre. This keeps the switch and the remember-once logic as they are instead of adding a new lookup path. Because nothing keys the remembered value, a tab whose `listId` changes keeps its first flow. That behaviour is not changed here. The `default` branch stays as it is.

The dismiss callback is also built through `StateSetterAction.Unit1`, a form that probably no longer exists once the other files change `StateSetterAction`. I will construct `StateSetterAction` directly, still with `0` and `dismissState`. Other call sites of the old nested form still need a look. A test should check that each of the five ids reads its own `*Default` stream, that a genre recorded by the selection task shows up in that tab after recomposition, and that dismissing the menu still updates the remembered state.